The match detail summary screen no longer builds against the updated view-binding helpers. The text-size setter used for the section headers and cells has a different name, and the season picker's selection callback now delivers the chosen label differently. The screen should compile again and look and behave exactly as before.

Right now `MatchDetailSummaryFragment` styles its two section header rows and the smaller centered cells with `textSizeSp`, at 14f for the headers and 12f for the cells. The picker callback reads the chosen season label through `it`, looks up its position in `seasonNames` with `indexOf`, and passes `MatchSelection.entries[index]` to `summaryViewModel.updateState`. The helper layer this builds on has probably changed. Text size is now set through `textSize`, and the picker callback is probably a lambda with a receiver, so the label is `this` and there is no `it`. I'll check the helper's signature to confirm.

The fix just follows the new API. I keep every size value, gravity, background, padding and bold setting, and the lookup logic itself. I won't add a wrapper that keeps the old name, because other screens are probably moving to the same call and I don't want two spellings. I need to confirm that `textSize` still treats its value as sp, so the 14f and 12f text doesn't shift in size. A test should check that choosing a season label still updates the view model with the matching `MatchSelection`, and that the header text renders at the same size as before.